The wallet document model, RecordWalletDocModel, and many sibling model classes mark their JSON keys with a JsonName annotation. That annotation comes from several different packages: p9, json and serialization. The models should use the standard Gson key annotation instead, so that Gson reliably maps keys such as "id", "amount" and "opponent" onto the right fields. Every field's key must stay exactly as it is.

Today RecordWalletDocModel imports JsonName from p9, and each of its fields carries that annotation with an explicit key: id, resource, amount, balance, date, subject, relation, type, wage and opponent. Related models pull the same-named annotation from p9, json or serialization. With three unrelated sources, it is unclear whether any of them is something Gson actually reads. If Gson does not honour it, Gson falls back to the Java field names. That happens to work for most keys here, but it would break fields whose names differ from their keys, such as cardIndex against "source_index". The fix is to switch each import to com.google.gson.annotations.SerializedName and keep every value string unchanged. I am not adding a custom naming policy or renaming fields, because the explicit per-field keys already express the mapping.

Nothing else in the class changes. The Parcelable handling is untouched, including the note that WageWalletDocModel cannot be written with writeParcelable. WageWalletDocModel itself needs the same swap, and so do the card, violation and signature models. Once that is done, the old JsonName types are probably unused and worth checking for removal. A test should deserialize a sample wallet document JSON and assert that each field, including the nested subject, wage and opponent objects, is populated. A similar check on CardInfoModel would pin down that source_index maps to cardIndex.